SendRequestOrdersIntentService never closes the OkHttp response after it sends a request order. This leaks connections and response bodies, most of all on the paths that return early or throw. The response should be released on every path, and the current success and failure behaviour should stay the same.

Right now the service calls okHttpClient.newCall(request).execute() and keeps the result in a local val. It checks response.isSuccessful and whether response.body is non-null. On success it reads the server's reply, writes a row through appDatabaseManager.insertarPaqueteEnviado and returns true. Nothing ever closes the response, so the body and its connection stay held until the GC finds them. That happens on the early return true, on a non-2xx result and on any exception caught by the surrounding try.

The simplest fix is to wrap the existing block in Kotlin's use { response -> ... }. Response is Closeable, so the close runs on every exit, including the non-local return true inside the lambda. Closing by hand in a finally would need the val hoisted out to a nullable var. Closing only response.body would miss the failure path. The outer try/catch stays as it is, so exceptions are still printed and fall through the same way. A test should check that the response is closed after success, after a non-2xx status and after an exception, and that the return values do not change.